If a page load in ListLoader throws, the loader stays marked as loading and the end-of-load callback never fires. Every later load is silently dropped, so the list can no longer load more pages. A failed load should leave the loader usable, with footer and refresh state updated.

Right now loadWrap returns early when isLoading is true, otherwise sets it, awaits load(page, pageSize), then clears the flag and calls onLoadEnd. Those last two steps only run if load returns normally. An exception, including coroutine cancellation since this is a suspend function, skips both. isLoading is then stuck at true and onLoadEnd never runs, so every later call hits the early return. The doc comment already admits this.

I'll wrap the load call in try/finally. The finally block clears isLoading and then calls onLoadEnd, in that order, so the footer and refresh state still see the flag as cleared. I'm not catching the exception. It still propagates, which leaves error handling to the callers; whether they handle it properly still needs a look. I'll also update the comment. A test should make load throw, then confirm isLoading is false, onLoadEnd ran once, and a second loadWrap call actually calls load.